Draft-order analytics are still sent on their own path, through the business interactor's logEvent call, rather than through the app's Redshift analytics tracker. Draft events should go through the same tracker the rest of the app uses, so event delivery and error handling stay consistent in one place.

Right now `track` in `DraftRepo` builds an `AnalyticEvent` by hand, with empty action and eventId. It appends `client_id` from `UserRepo.getUserId()` to the parameters and calls `interactor.logEvent`. It then subscribes to the result itself and reports errors through `report()`. That puts a second analytics pipeline inside a repository. The repo has to own the Rx subscription and error reporting for something that isn't its concern. I'll switch it to `RedShift.trackEvent`, passing eventType, source and parameters through. Action and eventId stay empty strings, as they are now. The `AnalyticEvent` import then becomes unused and goes away.

The edge case is `client_id`. I stop adding it here. I still need to confirm that `RedShift.trackEvent` adds the user id itself. If it doesn't, draft events would silently lose that field. I also need to check that it subscribes and reports errors internally, so failures aren't dropped. A test should pin down that draft events reach `RedShift.trackEvent` with eventType, source and parameters passed through unchanged.